Three problems in LoginView. First, the bottom text passed to setTextBottom shows its HTML tags literally, so "I accept the <b>terms</b>" comes out with the markup visible. Second, calling setCheckBoxToAccept again appends new checkbox rows under the old ones, so the old boxes pile up and no longer line up with the current list. Third, Google sign-out depends on an activity that is only set by the Facebook, email-register or business setup, so a view configured only for Google login misbehaves. All three should just work.

Today setTextBottom hands the raw string straight to textBottom.setText, and a comment there even says it is not parsed through fromHtml. Callers pass markup, so the tags show up literally. The fix is to run the string through fromHtml before setting it. The class already uses that helper, so the markup gets formatted the same way as elsewhere. A null string still returns early.

The method that inflates the checkbox rows loops over arrayCheckBox and inflates into contentCheckBox. It never clears what an earlier call put there, and arrayCheckBoxAdded keeps growing too. Each added box is meant to pair with the entry at its index in arrayCheckBox, so after a second call the indices no longer match, and the validation before login is probably checking the wrong boxes. Replacing the list seems to be what callers expect. So I'll call contentCheckBox.removeAllViews() and arrayCheckBoxAdded.clear() before the loop, and change the comment inside setCheckBoxToAccept, which currently says rows are appended.

logOutGoogle passes `activity` as the lifecycle owner to addOnCompleteListener. That field is only assigned by setFacebookLogin, setEmailRegisterLogin and setRegisterAsBusiness, so a view set up only with setGoogleLogin hands it null. I could assign activity in the Google path instead, but the listener doesn't need an activity scope. Using the plain addOnCompleteListener overload removes the dependency entirely.

Tests should check three things. The bottom text should read as plain formatted text with no tags. Calling setCheckBoxToAccept(null) twice should leave exactly one row, and ticking it should let login proceed. A Google-only LoginView should deliver the account to its listener from handleSignInResult.